Device quirk lookups are scattered across several local registries, such as `quirks.DeviceQuirks.all`/`registry` and a separate core registry. Each caller reaches into a different field, and some need casts. Quirk lookups should go through the CameraX device-quirk API so there is a single consistent source of quirk state.

In NetworkCache, the branch for any kind other than 13 or 29 sets `target` from `DeviceQuirks.all.get(OutputQuirk.class)`. That reads a map field on the local `quirks.DeviceQuirks` directly. Sibling classes use a differently named `registry` field for the same purpose, and PreviewDefaults casts the result. I want every device quirk query to go through `androidx.camera.camera2.internal.compat.quirk.DeviceQuirks.get`. That static accessor returns the typed quirk or null, so callers stop depending on how the map is stored.

Here I only swap the import and call `DeviceQuirks.get(OutputQuirk.class)`. The `OutputQuirk` and `QuirkEntry` imports stay. The same swap is needed in PreviewDefaults, CameraQuirkFlags and FlashRequestHelper. WrappedValue moves to the core package's `DeviceQuirks.get`. FlashRequestHelper also checks `UseTorchAsFlashQuirk` instead of `FlashSupportQuirk`.

I still need to confirm that `OutputQuirk` is actually a quirk the CameraX list can return. If it is not, `target` silently becomes null. A test should pin down that on a device without the quirk `target` is null, and that on a device with it `target` is set. The kind 13 and 29 branches must not change.